The agreement code has misleading names. A helper called fetchVersionAndSave never saves anything, and the dialog code has names like testAppend and txtKown. These should be renamed to say what they actually do, so future readers don't assume storage happens in the wrong place. Behaviour must stay the same.

In AgreementManager, fetchVersionAndSave routes to the privacy-agreement-version endpoint. It reports a newer version through onNewVersion, then calls onComplete, and onComplete also fires on error. Its own comment says nothing is stored there. The only write happens in the caller's onNewVersion, which puts versionCode into PreferenceStore under SP_AGREEMENT_KEY after the user accepts. So "AndSave" is false, and I'm renaming the helper to fetchNewVersion. I'm not moving the save into the helper, because the accept path should decide when to persist. While I'm here I'm dropping the redundant Integer.valueOf; autoboxing gives the same value, so the stored value is probably unchanged.

The same kind of cleanup goes into AgreementDialog.setupContent (testAppend becomes agreementText) and DialogButtons.setRightText (txtKown becomes txtRight). All of these are local or private names. I still need to search for any other callers of fetchVersionAndSave. No behaviour test is needed beyond confirming that accepting still stores the version.